The factory for MessageSearchViewModel references the dagger.internal types only through opaque names like e_2, h_2, s_2, v_2 and w_2. Nobody reading it can tell which type is the factory contract, which is the provider, or what the class annotations mean. The references should use the real descriptive names, matching the sibling factories, with no change in behaviour.

Right now MessageSearchViewModelFactory is annotated with @e_2, @v_2 and @w_2. It implements h_2<MessageSearchViewModel> and holds its repository in a public s_2<MessageSearchRepository> field. That same s_2 type appears in both the constructor and the static create method. The names are unclear to me, but their roles follow from how they are used. h_2 is the factory interface, s_2 is the lazy provider whose get() supplies the repository, and the three annotations are the class-level metadata markers. The other view model and repository factories in these packages get the same treatment at the same time, so I map them all consistently: DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata.

I could leave the short names and just add comments explaining them. That would keep the types unreadable at every call site, though, so I rename the references instead. The change is purely about names. The field, the constructor, create, and the body between them keep their logic. Still needing a look: whatever builds this factory has to pass a Provider-typed argument, and the classes under dagger.internal actually need to carry these names. A compile of the module, plus an existing view model construction test, should confirm that create(...).get() still returns a MessageSearchViewModel built from the supplied repository.